The conference call screen still gets its call details from the old call-state helper and the old database manager. The call service and the call-log code now keep that state and those logs somewhere else. So the conference screen can report call status with the wrong mode, type or room. It can also miss the outgoing-call timeout, log durations and participants against the wrong room, and fail to find the call logs it falls back on. The screen should read and write the same call state and call logs as the service, and its behaviour should stay otherwise unchanged.

Today the conference activity reads all of its call context from CallUtils: mode, type, room id, direction, connected flag, user list, and the reset on destroy. When the incoming data has no user list, it pulls call logs through CfDatabaseManager.CALL_LOG_MANAGER. The call service now stores the call context in CallStateManager when it handles a call intent. It calls setCallDirection, setCallKey with the call type, setRoomId, setCallOwner with the call mode, and setUsersList. The fragment that shows call history now deletes logs through DataManager.callLogManager. If the activity keeps reading the old holder, it probably sees values nobody writes any more. Every status it sends would then carry stale or empty fields, and the "outgoing_call" checks would quietly fail.

The fix is to point the activity at the same holder and the same log manager. The names do not line up one-to-one, so I follow the service's setters to get the mapping right. The mode is stored through setCallOwner, so getCallMode becomes getCallOwner. The type is stored through setCallKey, so getCallType becomes getCallKey. Room id, direction, connected flag, user list and resetCallState keep their meaning under the new class. I could wrap the new holder in a small adapter that keeps the old method names. That would leave two vocabularies for the same state, though, and the service has already moved to the new names. Direct calls are clearer.

Behaviour has to stay exactly as it is. participantLeftRunnable still sends "ENDED" and finishes without leaving the conference. onConferenceJoined sends "ATTENDED" only when the owner value equals "onetomany", and it does so before calling super. onConferenceTerminated updates the end time only when the call is marked connected, then sends "ENDED". onCallDuration acts only on "start" and "end". The reset in onDestroy stays after super.onDestroy(). The participant-joined handler still adds an appJid only when it is not already in the list, and rewrites the call log's user list only in that case. On an outgoing call, only the first join sets connected and records the direction.

The edge cases come from timing between the service and the activity. If the activity starts before the service has written state, the direction check in onCreate fails and the 30-second timeout runnables are never posted. That is true with either holder, but it is worth checking. The onetomany comparison is now made against the owner field. I need to confirm the service really stores "onetomany" there, and the setCallOwner(callMode) call suggests it does. The fallback that loads call logs by room id still relies on data["roomId"] being present.

Other call sites need a look as well. Any remaining users of CallUtils, including getCallUserJid and getCallStatus2, which the service now replaces with getCallChannel and getCallStatus, have to move too. Otherwise two sources of truth are left. The same goes for other users of CfDatabaseManager. ConferenceCallManager.sendCallStatus keeps its argument order, so nothing changes on that side.

Tests should pin down the following. Once the service has set the state, the conference activity sends "ENDED" and "ATTENDED" with that owner, key and room. "ATTENDED" goes out only for onetomany. The timeout runnables are posted only for outgoing_call. The connected flag flips once, on the first join. A duplicate appJid does not cause another user-list update. Destroying the activity clears the shared state. The call-log fallback reads through the new manager.